The closure that builds an array index thunk and pairs it with the second component of a tuple argument uses a thunk class with an opaque generated name and positional fields. Readers and debuggers cannot tell what it holds. It should use a descriptively named thunk class whose fields say what they carry, and behave exactly as before.

Right now, Arr$sbj4's function body casts R.c0 to Tuple$Z2T and builds an Arr$sbix thunk. It copies its own captured _0, _1 and _2 into the thunk, sets p._0 as the fourth field, and then puts that thunk and p._1 into a new Tuple$Z2T. The names Arr$sbix and _0 through _3 say nothing about their roles. From the order, they are probably a dictionary, the lower and upper bounds, and the index.

I'll switch to a thunk class, ArrayIndexThunkC, with fields dict, lo, hi and idx, filled from the same sources in the same order, so evaluation stays as it is. I'm only renaming here, not restructuring. The tuple construction stays the same. I still need to check that the new class exists and evaluates exactly as Arr$sbix does. Any other places that build Arr$sbix should move over too, or the old class should be kept. A test should pin down that indexing through this path gives the same results as before, including out-of-bounds behaviour.